The NFC result JSON encodes images and raw byte fields through a helper from the licensing package. This ties plain document output to license code. Byte and image fields should be encoded as standard Base64 text, with no dependency on the licensing module.

Today JsonResultBuilder turns a Bitmap into JPEG bytes at quality 100, or takes a ByteArray as is. It then hands the bytes to AlgorithmHolder.encode from app.license to get the string it stores. Producing a JSON text field has nothing to do with licensing, so I want this file to stop reaching into that package. Android's own android.util.Base64 does the job directly. I use Base64.NO_WRAP so the output has no line breaks inside the JSON value. I can't be sure AlgorithmHolder.encode produced the same string, so whoever reads these fields should be checked. The passport reader is being cut loose in the same way: it calls CryptoUtils.toHex directly instead of going through CertificateProvider.

A test should build a result from a small ByteArray and from a Bitmap. It should check that each field holds the string Base64.encodeToString gives with NO_WRAP for the same bytes, and that no newline appears in it. It should also cover the case where the value is neither a Bitmap nor a ByteArray and check that this path is unchanged.